The Marks screen test in MarkListActivityTest covers only two kinds of mark: a word from the new-word book and a marked video line. Marks of words picked up in a scene are not exercised at all. A user can mark a word while watching a scene and later open that scene again from their marks list, so nothing guards that route today. The test setup should also hold a scene-word mark. The test should check that the mark counts toward the total and that tapping its row opens the right scene. Filtering, translating and deleting should keep working as before.

Today openMarks clears the signed-in user's markRecords and seeds two records. One is a markType 2 word, "station", with markResType 2 and category "2". The other is a sentence mark on video 1. It then opens MarkListActivity from Mine and waits until the recycler has two rows and tv_all_num is filled. filterTranslateAndDelete asserts the count "2" and goes straight to the drawer. So the scene-word case, markType 4 with markResType 3, is never rendered or tapped. A regression in how that row opens its scene would pass unnoticed.

I'll seed one more record before the others: markType 4, wordText "menu", markResId 1, markResType 3 and an empty markCategoryId. It has no new-word-book category, so it should not disturb the drawer filter that follows. The wait condition and the header count both move from 2 to 3. Then I tap row 2 of the list. I'm inferring that the list shows newest first, which would put the earliest-added scene mark last, but that ordering still needs a check against how the test store sorts. The tap should start SceneDetailsActivity, and the useful thing to pin is the "title" extra. For scene 1 I expect "餐厅点餐". That string depends on the seeded scene data, so I should confirm it matches scene 1's title in the store. Checking only the class would not prove the right scene was chosen.

After the tap, the drawer, translation and delete steps keep their current row indices. I need to verify that adding a third record does not shift what HomeShortVideoFragmentTest.row(drawer, 1) or the later row lookups point at. In particular, the delete assertions may compare counts that now start from three. If the app routes markType 4 correctly already, no production change is needed. Otherwise the click handler for that type needs a look.